Two problems with channel browsing and search. Live channels that have no category can't be zapped with previous/next or picked by number. Channels in a named category work fine. Search also treats `_` and `%` in what the user types as wildcards. A search for "news_" then also finds "News HD", and a percent sign matches anything. Channels without a group should zap and dial among themselves. Search should take the typed text literally, so results match what the user actually entered.

The DAO queries `channelsBefore`, `channelsAfter` and `liveGroup` filter with `groupName = :group`. In SQL, a NULL `groupName` is never equal to anything, so a live item imported without a category drops out of all three. With nothing before or after it and an empty group list, zapping and dialing do nothing for that item. I want a NULL group to behave like the empty string, so I compare `IFNULL(groupName, '')` against the parameter. Using `IS :group` would also handle NULL, but the parameter would have to become nullable. Every caller would then need to pass null exactly when the item has no group. Keeping `group` a plain `String` is simpler. A side effect is that an explicit empty `groupName` and a NULL one now form the same group, which seems right. The wrapped column probably can't use an index on `groupName`. At one category's scale that should be fine. I still need to check that the caller, probably `LibraryCatalog`, passes `""` when the item's group is null.

For `search`, `LIKE :like` has no escape clause, so user input carries `%` and `_` through as patterns. I add `ESCAPE '\\'`, which reaches SQLite as a single backslash. That alone changes nothing: the code that builds the pattern must prefix `%`, `_` and the backslash itself with a backslash before adding the surrounding wildcards.

Tests should check three things. Searching "news_" returns only "News_HD" and not "News HD". Searching "100%" finds "100% Hits". Among ungrouped Alpha, Charlie and Echo, with Bravo in News, the neighbors of Charlie are Alpha and Echo, and dialing 3 lands on Echo.